In the storage table model, the methods that collect rows for saving have misleading names. The one called "changed rows" returns rows flagged as deleted, and the one called "deleted rows" returns newly inserted rows. Callers can easily pick the wrong set when building save statements, so each method's name should say what it actually returns.

Right now getChangedRows delegates to collectChangedRows, whose comment says it gathers the originals of rows flagged deleted that were not inserted in this session. getDeletedRows delegates to collectDeletedRows, whose comment says it gathers inserted, non-deleted rows and skips blank rows such as the appended one. The comments describe the behaviour and the names do not match it. I'm keeping the loop bodies as they are and renaming the pairs. The deleted-row collector becomes getDeletedRows/collectDeletedRows, and the inserted-row collector becomes getNewRows/collectNewRows. Adding new methods and deprecating the old ones would leave a method called getDeletedRows with two possible meanings, so I'm not doing that.

The risk is that the name getDeletedRows survives but now means something else. Any existing caller of it will still compile and will quietly receive deleted originals where it expected inserted rows. So I have to go through every caller of all four old names, probably in the dialogs that save data-file and log-file rows, and update them by hand. A test should build a model with an inserted row, a deleted original, a row that was inserted and then deleted, and the blank appended row. It should check that getDeletedRows returns only the deleted original and that getNewRows returns only the inserted, non-deleted, non-blank row.